Several screens' view-binding classes, including the browse-record screen, rely on two helper classes named `a` and `b` from ButterKnife's internal package. These names are unclear and probably do not resolve against the ButterKnife library the project builds with. Any screen whose binding fails cannot open. The bindings should use the library's real helpers, so that fields and back-button clicks bind and the screens can be built and tested.

Today the BrowseRecordActivity binding fills mTvTitle, mRvBrowser and mSrlBrowser by calling b.a with a view id, a field description and a target class. It looks up the iv_back view with another b.a overload that takes no class, keeps that view in backClickView so unbind() can remove the listener, and attaches an anonymous subclass of a whose doClick forwards to target.onCick. The other bindings use the same pattern. The MainActivity binding also calls b.b to cast a view it has already found. Nothing about these overloads says which library method each one means, and the imports probably do not resolve. That is the real problem, more than any behaviour inside the calls.

I am mapping each call to its ButterKnife counterpart by its arguments. A typed lookup becomes Utils.findRequiredViewAsType, an untyped lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, and the listener base becomes DebouncingOnClickListener, which keeps doClick. I could write local classes named a and b to satisfy the imports, but that would hide the library API behind names nobody can read, so I am not doing that. The ids, the description strings used in error messages, the stored click views and the unbind logic stay as they are. The same swap is needed in the CollectBook, Message, Main and FileSystem bindings. A Robolectric test should launch MainActivity, click sample_text, and check that AboutActivity starts and shows the version text. That test proves the main binding and its click listener really work.